The event detail screen code is full of redundant casts and conversions that lint and IDE inspections flag: a cast on a value pulled from a saved Bundle, casts of views that are already declared as buttons, and a string converted to a string. The warnings make real problems harder to spot. This is part of a wider cleanup of redundant casts across the app. The screen should behave exactly as it does now, with those warnings gone.

In recoverBundle, the event is read with b.getParcelable("event") and explicitly cast to GBEvent. Because getParcelable is generic in its return type, assigning it to mEvent already infers GBEvent. The compiler inserts the same checked cast either way, so a wrong type still fails the same way at runtime, and a missing key still yields null. In the phone and trip sections, telBtn and tripBtn are already local Button variables, so casting them to Button again before passing them to initButton does nothing. In the trip click listener, routeUrl comes straight from getString, so calling toString on it before Uri.parse is a no-op. I am removing only these redundancies and keeping the (Button) casts on findViewById results, which are still needed for the declared types.

I am deliberately not refactoring anything else here, such as the route building or the null check on userLocation. The goal is zero behavioural change, matching the similar cleanups of redundant casts, parentheses and temporaries elsewhere in the app. The useful checks are that the module compiles without new warnings and that the screen still works. Restoring from a saved state should bring back the same event. The phone and trip buttons should still show their icons. The route intent should carry the same URL built from the user's coordinates and the event's latitude and longitude.